The filter popups (ConditionListPopup, and likewise TimeSelectPopup, BudgetPopup and UseWayPopup) are moving to a Kotlin-style API, where the selection callback and similar settings are plain properties rather than Java-style setter methods. The view models that open these popups still call setSelect(...) and similar setters, so they no longer fit the popup API. This screen's four filters (type, state, relation and source) need to register their callback through the select property. Filtering must behave exactly as before: one checked entry, the same label text, and the same reload.

In this view model, each of the four filter handlers builds a ConditionListPopup inside an apply block. It calls setList with the matching list and then setSelect with an anonymous ConditionListPopup.Select. The onSelect body checks only the entry at the tapped position, so the list remembers the choice for the next time it opens. It then updates the view and the filter values and calls getData. None of that logic needs to change. Only the way the callback is handed to the popup does. The popup now probably declares select as a Kotlin var. Kotlin callers cannot use the generated setSelect name, so each call site becomes an assignment, select = object : ConditionListPopup.Select { ... }.

I could add an explicit setSelect function back onto the popup to keep callers as they are. That would likely clash with the property's own setter on the JVM, and it would leave two ways to do the same thing. Assigning the property is the idiomatic form, and the other view models use it as well. Inside apply, the bare name select resolves to the popup's member first, because that receiver is the innermost one. I still need to check that the view model has nothing named select that could confuse a reader. I have no other edge case to handle, since the onSelect bodies stay as they are.

The same migration runs through BatchSendViewModelV2, MyMerchantClaimViewModel, ClientPreparationPoolViewModel, ClientPoolViewModel, ClientResViewModel and JoinShareVM. It covers timeStart, timeEnd, minPrice and maxPrice on the time and budget popups, and in JoinShareVM the checked field. A test should confirm that tapping a position leaves exactly that entry checked and triggers one getData call with the chosen filter.